On the store detail screen, tapping the hide/show toggle or the share button before the store details finish loading crashes the app, because those handlers read data that is not there yet. Until the details arrive, those taps should simply do nothing.

Right now detailBean is assigned only when the GET_SHOP_DETAILS response is handled, where it is parsed with Gson before setData() is called. The click handler for app_alliance_store_gone_iv reads detailBean to decide between hiding (via goneDialog) and showing. The handler for app_alliance_share_ll calls detailBean.getData().getShare_img(). Both assume the response has already come back, and the existing comment says exactly that. On a slow network a user can tap either view while detailBean is still null, and the app throws a NullPointerException.

I could disable the views until setData() runs. That spreads state across the layout and the response path, though, and a later code path could easily forget to re-enable them. An early break on a null detailBean in each case is local and is easy to check by reading it. I'll update the comment above the assignment so it says the handlers do nothing until the response is handled. A test should tap both views before any response arrives and assert there is no crash and no dialog or share.